The profile screen works, but its local names make it harder to read than it should be. The zoom flag in the full-screen post viewer is called `expanded`, which sits right next to `expandedPost` and means something different. The matched city entry is a bare `row`. The badge loop uses a single-letter variable. The stats strip calls `forEachIndexed` and then ignores the index. I want these names to say what they hold, with no change at all to what users see or how taps and dismissals behave.

The full-screen post viewer keeps a boolean, keyed on `post.id`, that `ZoomableStoryImage` updates through `onZoomChange`. `onDismiss` uses it so the viewer closes only when the image is not zoomed in. The variable is named `expanded`, but the screen already has `expandedPost`, which controls whether the viewer is open at all. A reader can easily take the inner flag for the outer state. It only ever tracks zoom, so I am renaming it `zoomed`. The `remember(post.id)` key stays as it is, so zoom still resets when the post changes.

Further down, the screen finds the first entry in `LiveFactionData.cityMembers` whose name matches and calls it `row`. That entry feeds the rank (dropped while `illustrativeRankings` is on, so the stat shows "—"), the intention fallback for badges, the avatar URL fallback, and the city parsed from the subtitle. Several of those uses sit deep inside layout code, where "row" is easily confused with a Compose `Row`. `cityRow` says where the value comes from. I need to update every use together: the rank, badges, the avatar check and its `AsyncImage` model, and `effectiveCity`. The elvis chains stay unchanged. That matters for the avatar, because a blank but non-null member URL still does not fall back to the city entry, which the nearby comment describes.

In the badge pills, the loop variable `b` becomes `label`. It is used both as the pill text and in the `firstOrNull { it.name == ... }` lookup that resolves a badge id for `offeringBadgeId`. Inside that lambda, `it` is the badge and the outer name is the pill text, so the rename cannot capture the wrong value. The stats strip also destructures a `label` from each `Pair`, but it is a separate lambda scope, so there is no clash. I will still check that the compiler does not warn about shadowing.

The stats strip currently calls `forEachIndexed { _, (n, label) -> ... }`. The index is never used, so plain `forEach` with destructuring is the honest form. Iteration order over the three pairs is the same, so Posts, City rank and Net worth still appear in that order. I am renaming `n` to `value`, because for rank and net worth it is not a number but text such as "—" or a formatted amount.

The follow-error `Text` passes `modifier = Modifier`, which is the parameter's default value. Dropping it changes nothing and removes noise. I considered going further, for example pulling the avatar URL into its own local so the elvis chain is not repeated. That would be a structural change with its own review cost, so I am keeping this pass to names and dead arguments only. Sibling screens probably get the same kind of naming pass separately.

Since nothing should change in behaviour, tests should lock in what these names touch. A zoomed image must not dismiss the viewer, and an unzoomed one must. Rank shows "—" under illustrative rankings. Badges fall back to the city entry's intention only when the member has no labels, and at most three pills render. Tapping a pill with no matching badge leaves `offeringBadgeId` untouched. A blank member avatar URL shows the placeholder rather than the city entry's image. The stats labels appear in their existing order.